The user profile audit test cannot run alongside the other user tests against one database. It creates its user through the user API, and while that path refuses a second user in a database, the audit test fails whenever another test has already created one. The test should still cover the same story: a user's first profile snapshot holds the user as first made, a rename through the user API leaves a message that the auditor applies, and the current snapshot then holds the renamed user. It must no longer depend on being the only user created.

Today the test calls users.createUser with a map of Users.* attributes and an Organizations.Key. It then relies on applyMessages to have the UserProfile auditor work through the audit engine's AUD_JMS messages, which writes the first UPA snapshot. The rename and the second snapshot come after that. The weak step is the create. A second user made through createUser in the same database is refused for now, so this test breaks as soon as any other test has made a user first. I don't want to loosen that refusal here. That is a separate concern, and the test should not force it.

My plan is to make the user directly in the usr table. The insert needs the columns the rest of the code probably expects to be filled: login, first and last name, status Active, type End-User, employee type Full-Time, the disabled and locked flags, act_key 1, a zeroed usr_rowver, data level, and the create and update stamps. The key comes from usr_seq.nextval, so I read it back by login afterwards. A row written this way produces no audit message. So instead of applying messages for the first snapshot, I have the audit API take the snapshot itself with generateSnapshotForUserOnline on the key. I then read the current UPA row, the one where eff_to_date is null, as the first snapshot. That query depends on the snapshot being the only open row for this user at that point. The rename still goes through the user API, so the message path for the second snapshot is still exercised.

The class comment has to change to describe this flow and to note why the user is made in the table. The assertions should pin three things: the first snapshot holds First Name Audit and Last Name Before, the current snapshot holds the renamed values, and the two UPA keys differ. The cleanup probably still needs a look, so that the directly inserted usr row and its UPA rows are removed, and a rerun does not collide on the login.